The tests never run the bitmap font path in the game utilities, because they always use the system font. Loading the font files, measuring text with them, and painting the menu with them go unchecked, so a break in glyph widths, spacing or rendering would pass unnoticed.

The test already checks the text helpers in GameUtils: readLine, and loadText on both a present and a missing resource. But the static useSystemFont flag stays true for the whole run, so loadFonts, fontHeight and getTextWidth are only tested on the system-font path. I plan to use the test helper Game.field to flip that private flag to false through reflection. I will restore it in a finally block so later tests still get the system font whatever happens here.

With bitmap fonts on, I want to check the font height of 12. For "Ab c" the test fixtures give 'A' 7, the first glyph standing in for the space 3, 'b' and 'c' 6 each, and spacing 1, so I expect 8 + 7 + 4 + 7. The canvas swallows paint errors, so I will paint the menu directly: Game.toMenu, then Game.frame, then GameEngine.paintFrame. That way a failure while drawing glyphs makes the test fail.